In the "my registrations" screen, tapping cancel on a booking never finishes. The callback that receives the fresh registration details has no body for either success or failure. Cancelling should work like this. If the booking is still in the booked state, the cancel request goes ahead. Otherwise the progress dialog closes, the user sees the reason, and the list refreshes. A failed lookup should close the dialog and show the error.

Right now `OrderStatusConfigClosure3` declares `onSuccess` and `onFail` as native methods with no Java body. So after the details request for `regId` comes back, nothing happens. The progress dialog the activity showed stays up, and the cancel never goes out. I get the activity through `OrderStatusConfig.access$1300(config)`, typed as `WellebexBaseActivity`, because that gives me `hideProgressDialog()`. On success, I treat a null response, a null `getRegStatus()`, or a status other than 0 as "no longer booked". In that case I hide the dialog and toast `getRegText()`, or the listener's `s` message if the response is null. I then post `MyRegUpdateEvent(regId)` so the list reloads with the real state.

Only when the status is exactly 0 do I call `RegisterRequestManager.cancelRegisterRes` with `regId` and `patId`. I hand the result to `OrderStatusConfigClosure4`, which probably owns hiding the dialog from then on, so I don't hide it here. I still need to confirm that. Checking the status first avoids sending a cancel for a booking that changed since the list was drawn. On failure I hide the dialog and toast `errorMsg`. This matches the sibling listeners being filled in alongside it, such as the ones in `RegConfirmActivity` and `RegNoticeActivity`. A test should cover several cases. A null response should post the update event and make no cancel call. A non-zero status should do the same. Status 0 should reach `cancelRegisterRes` with the right ids. A failure should hide the dialog.